The compose UI classes such as DropdownMenuContent still implement the function interfaces and return the unit value through the opaque types G6.o_2, G6.a_2 and t6.B_2. This makes the code hard to read and ties it to aliases nobody recognizes. We want these classes to speak the standard Kotlin function types (three-argument lambdas, no-argument callbacks) and to return the standard Kotlin Unit value. Composition behavior, group keys and click handling must not change. Other UI classes that pass these callbacks around should move over at the same time, so the types line up.

Today DropdownMenuContent implements o_2, takes its dismiss callback as G6.a_2, and returns B_2.a from its composable body. That body builds three menu items. For each one it opens a group with R, checks with h/f whether the context, dismiss callback or url helper changed, reuses or rebuilds the handler through G/b0, closes the group with p(false), and passes the handler cast to G6.a_2 into M.e_2.b. Nothing there needs the custom names. They appear to be another spelling of a three-argument function, a zero-argument function and the unit singleton. So I am treating the task as a renaming at the type level only.

I use kotlin.jvm.functions.Function3, Function0 and kotlin.Unit.INSTANCE. Function0 stays fully qualified inside this file, and only Function3 and Unit are imported. An import of Function0 would be fine too, but keeping the qualified name makes the field, the constructor and the casts match SettingsDialogContent and AboutScreenContent. I am not touching the composer calls, the group keys passed to R, or the p(false) pairing. The comment about matching each R with p(false) still holds, and a mismatch would throw the group keys out of step.

The catch is that this can't be done in one file. Any caller that builds a DropdownMenuContent must now hand in a Function0. M.e_2.b has to accept Function0 in the slot the handlers go into. The handlers stored in the composer (the about and help handler classes) must actually implement Function0, or the casts will fail at runtime. Before this is done I need to check M.e_2.b's signature and those handler classes. SettingsDialogContent, AboutScreenContent and ScreenContentLambda move to Function0/1/2/3 and kotlin.Unit in the same pass, so their fields and constructors still agree with what their callers pass. ScreenContentLambda holds a Function3 content and forwards it to k.e, so k.e's parameter type probably has to change as well.

A test should open the dropdown and confirm that exactly three items are shown: feedback, about and help. Clicking each should run the same action as before, and dismiss should still call the supplied callback. It should also check that recomposition with unchanged inputs reuses the cached handlers instead of rebuilding them. A basic check that the invoked body returns Unit.INSTANCE would catch any leftover B_2 path.